The SNMP client that turns device replies into state responses looks up each value by an OID string typed inline, at every read site. The same control-mode, message-code, define-message and Modbus applied-state OIDs appear several times. Nothing ties them to the OIDs the VSI and Modbus clients actually request. A typo or a changed OID in one place would silently return nothing for that field. I want each OID defined once, next to the client that requests it, with lookups unchanged. The SNMP version settings that are still bare numbers should also say which version they mean.

Today every getter in ProSnmpClient builds a fresh OID from a literal such as ".1.3.6.1.4.1.703781103.1.3.1.1.11." and calls getVariable on the PDU returned by vsiClient or modbusClient. The control-mode OID is repeated in three methods. The message-code and define-message OIDs each appear twice, and so does the Modbus applied-state OID. The comments above most reads give the OID and its meaning in Russian, but the string itself is retyped each time. The request side lives in VsiClient and ModbusClient, which choose which OIDs go into the outgoing PDU. Nothing in this class guarantees that the literal it reads matches what was requested.

The risk is a lookup that quietly misses. If getVariable does not find the OID, it most likely returns null. The following toInt() or toString() would then fail with a NullPointerException far from the cause, or a field would simply be wrong. With duplicated literals, a fix applied in one method can easily be missed in another. The getComplexState path and getModbusAppliedState both read the same applied-state OID independently, for example.

I will make the client classes own the OIDs as public constants: VSI_CONTROL_MODE, VSI_MESSAGE_CODE, VSI_DEFINE_MESSAGE, VSI_SHORT_ERROR_STATUS, VSI_DMS_ACTIVATE_MSG_ERROR and VSI_DMS_MULTI_SYNTAX_ERROR on VsiClient, and MODBUS_STATE and MODBUS_RESPONSE on ModbusClient. ProSnmpClient will reference those. I could put a private constant block in ProSnmpClient itself, but then the request and response sides would still each hold their own copy. Keeping the constants where the request is built means one definition serves both. I still need to check that VsiClient and ModbusClient use these same constants when they assemble their request PDUs, and not separate literals.

The values must stay exactly as they are, including the leading dot and the trailing dot. I am not changing how OID parses them, so any difference in the string could alter the resulting OID and break matching against the response. Behaviour around the lookups stays as it is. A controlMode of 2 still maps to localControl 1 and anything else to 0. Detail error statuses are read only when shortErrorStatus is non-zero. The malfunction map keys, including the odd "dmsMultiMultiSyntaxError", keep their names because consumers look them up by string. The blank-string guards around the define message and the Modbus response stay in place.

In the same spirit, the SNMP version settings in SnmpProperties and the Cube client are bare 1s. I will replace them with SnmpConstants.version2c, which is probably the same numeric value in SNMP4J and so keeps the protocol in use while making the intent readable. That is worth confirming before relying on it, because if the value differed it would change what every device is queried with.

A test should pin down the constants and the mapping together. One check asserts that each constant equals the OID string used before. Another builds fake PDUs keyed by the constants and runs each getter. It should confirm that controlMode 2 and other values give localControl 1 and 0 respectively. It should confirm that a zero shortErrorStatus leaves malfunctions empty while a non-zero one adds the three keys. It should confirm that message code "03:00:05" yields activation index "5", and that a blank define message leaves activationString unset.